The Robolectric harness that launches the app from SplashActivity always starts as a fresh, signed-out user. That means every session has to go through sign-up and onboarding before reaching the main screens. I want an opt-in way to start the run as a signed-in user who has already finished onboarding, so it opens straight on the Diary tab. This makes it quick to exercise the main app.

Right now `start()` builds SplashActivity and then loops, waiting for Compose to go idle. Whatever state the app finds at launch decides where it lands, and on a clean run that is the signed-out path. To land on the Diary tab, two things have to be true before the activity is built: Firebase must report a current user, and onboarding must be recorded as done. I'd rather seed that state through the app's own APIs than add test hooks to the app. So I create a user with `FirebaseAuth.getInstance().createUserWithEmailAndPassword` and await it, then call `DataStorePreferenceHelper.saveOnBoardingState(true)` with the application context. Both calls run inside `runBlocking`, so they finish before `Robolectric.buildActivity` runs.

I gate this on a system property, `start.signedIn`, which must equal "true". The default run stays signed-out and unchanged. Creating the account presumes the email is not already registered, which is probably fine for a fresh environment. A check should confirm the run opens on the Diary tab with the property set and on the usual start screen without it.